The orders test for a failed page or refresh only checks that the list ends with 12 rows and no stale rows. It does not check that the loading and refreshing indicators stop after a failure. It does not confirm that page 2 is really requested again. It also leaves the network switched off. This check should be as strict as the one for the favourites lists, and it should be shared with them.

Today the test in OrderTest drives the SmartRefreshLayout itself. It goes offline, triggers autoLoadMore and settles. It comes back online and loads more until the adapter holds 12 items. Then it goes offline again, refreshes, scrolls by 400 and asserts there are no children. It never asserts that "正在加载" or "正在刷新" disappear. It never checks the server log for page=2. It also ends with Shop.offline still true. FollowTest already has a private failThenRetry that covers all of this. After-sale records need the same check as well.

Copying that helper a third time would be worse than moving it into Mine. The helper can take the RecyclerView and find the refresh layout as its parent, because the orders test already relies on that. It needs the request's log keyword and the expected row count. FollowTest's first call passes the layout separately, and that still needs a look to confirm its parent is the same view. The helper should restore the network at the end so later steps are not left offline. In the orders test I keep the zero-children assertion after the call.